In the disease-parameter gathering dialog, attributes that have no unit show the literal "null" to users. The input hint reads like "请输入X(null)", and the attribute summary text reads like "X：5null". When an attribute has no unit, neither place should show a unit or its brackets.

Right now the hint for an attribute that is not a length or a cm-width is built by concatenating name, "(", getAttributeUnit() and ")". The summary builder appends getAttributeUnit() directly after the value, or after "/" when the value is empty. Java string concatenation and StringBuilder.append both turn a null unit into the text "null". An empty unit gives "()" in the hint.

For the hint, I use TextUtils.isEmpty on the unit. That way both null and "" drop the whole bracketed part, not just the word. In the summary, a null unit becomes an empty string. An empty unit already adds nothing, so a null check is enough there. The same patterns sit in the other adapter's hint and in onClickSaveBtn's attribute string, so I fix those too and update the comment there that claims null is written as "null". A test should cover a null unit, an empty unit and a real unit, in both the hint and the summary text.